The data-access class in com.moe.pushlibrary.internal has several misspelled or unclear names that make it harder to read and search. The batch-fetch method for interaction events is spelled "Inteaction", and the static helper that builds ContentValues from a PromotionalMessage is spelled "Contenet". Some local variables are also cryptic or misleading, and a few methods keep throwaway temporaries. I want these names corrected and the small bits of noise tidied away, with no change in behaviour. Correct names matter because they keep call sites and grep results reliable for anyone maintaining the push library.

Right now MoEDAO exposes getBatchedInteactionData(int batchSize, Context context), which returns the oldest rows first, at most batchSize of them, through the LIMIT query parameter. It also has a static getContenetValues(PromotionalMessage, Context) that returns null when the message is null. Both names are misspellings. Inside the class, setMessageClicked builds a uri called singleMlUri, and "Ml" is unclear to a reader. The helper that parses a returned uri calls its list of path segments "id", even though it is a list and the row id is only its second element. purgeEventsData stores the delete count in cnt and then returns it, and getAllMessagesForUnifiedInbox holds a ContentResolver in cr only to query it once. The ContentResolver import exists only for that local.

The plan is to rename rather than add deprecated aliases. The methods are package-private or static within an internal package, so a renamed copy plus a forwarding wrapper would just keep the typo alive. I rename getBatchedInteactionData to getBatchedInteractionData and getContenetValues to getContentValues. I rename the locals to singleMessageUri and segments. purgeEventsData returns the delete result directly. getAllMessagesForUnifiedInbox calls context.getContentResolver().query inline, and the now-unused import goes. None of this touches query arguments, projections, sort order, the LIMIT handling, or the setNotificationUri registration, so behaviour should be identical.

The other callers have to follow. MoEController.sendInteractionData calls the batch method with a size of 100, and that call must switch to the new name. getContentValues is static and probably used by other classes that insert messages, so I need to search the project for every getContenetValues reference and update them together, or the build breaks. I should also check that nothing reaches these by reflection or string name, though that seems unlikely for internal helpers.

One edge case carries over untouched in the inbox query. The cursor from query can be null, and setNotificationUri is then called on it without a check. I am not addressing that here, because this is a rename-only pass, and it deserves its own change. For tests, a compile of the whole project is the main guard against missed call sites. A small test on the uri-parsing helper should confirm that segments [table, 42] still yield 42, and that a null uri still gives -1. A check that getBatchedInteractionData still returns no more than batchSize rows, oldest first, would pin the renamed method to its old contract.